The watermark on this custom RelativeLayout degrades whenever the view is laid out or drawn more than once. Its diagonal text lines pile up and look smeared or darker instead of appearing once. Every pass should draw a single clean watermark, regardless of how often it runs.

In WaterMarkRelativeLayout, this method builds the slanted watermark lines from the current width and height. It computes cx and cy using a PI/36 tilt, then calls mpath.moveTo and adds further segments to mpath through mpath13. Those Path objects are probably fields created once and reused. Nothing ever clears them, so each pass appends new contours on top of the old ones. After a resize or repeated draws, the stale geometry stays and overlaps the fresh geometry.

My fix is to reset all fourteen paths (mpath and mpath1 through mpath13) right after cx and cy are computed and before the first moveTo. Allocating new Path objects each pass would also work, but it creates garbage on what is probably a hot path. Resetting keeps the existing fields and clears only their contents.

A test should call this setup twice, possibly with different sizes. It should then check that each path's bounds match a single build for the latest dimensions, with no leftover contours from the earlier pass.